In CastManager, the fields holding the PositionCallback and DurationCallback instances are named stateTracker and handler. The names don't say what each one does, so the polling and teardown code is hard to follow. They should be renamed so each name matches its callback's role, with no change in behaviour.

CastManager has two public fields, stateTracker of type PositionCallback and handler of type DurationCallback. initHelpers fills both. PositionTimerTask passes them to mediaControl.getPosition and getDuration, and CastDummyService nulls them on teardown. "handler" is especially misleading next to Android's Handler class, and "stateTracker" suggests it tracks playback state when it only receives position results. I'll rename them positionListener and durationListener so each mirrors its callback type and the getter it serves. I'm keeping them as plain public fields rather than adding accessors, since every current caller uses direct field access.

This is a pure rename, so every reference has to move with it. That means initHelpers, the two calls in PositionTimerTask.run, and the two null assignments in CastDummyService. I still need a search for any other users, including reflection or string references. A build that compiles is the main check. A test could confirm that after initHelpers both fields are non-null and that the timer task hands them to getPosition and getDuration.